When someone reopens a collection and adds a layer before its existing layers have been read back, the layers it already had must stay. There is currently no test that pins this down for the property-group (layer) path in the collection cache, so a regression could wipe a user's earlier layers as soon as they add a new one. I want a test which proves that, after reopening and adding, every earlier layer is still present, in the expected order.

Setting a collection as current in `CollectionCache` probably resets what the cache holds in memory for that collection. The stored layers are then loaded lazily, perhaps on the first call to `getPropertyGroups`. If `createPropertyGroup` runs before that load and saves only the in-memory list, it would write back a list holding just the new layer and drop the ones on disk. I still need to check how the cache orders loading against saving. Whatever the code does today, the guarantee belongs in a test so that it cannot silently break.

I drive the scenario only through the public API: `CharacterCollectionManager.createCollection`, then `getCollectionById`, `setCurrentCollection`, `createPropertyGroup` and `getPropertyGroups`. I don't reach into cache fields. That keeps the test valid however the loading works internally. The key step is calling `setCurrentCollection(mine)` again before each `createPropertyGroup`, and once more before reading, so that every create happens on a freshly reopened collection. The collection name gets a `System.nanoTime()` suffix so that runs sharing storage don't collide.

The test asserts the exact list of layer names, "Hat" then "Cloth". That checks both that nothing is lost and that the newest layer comes first, which appears to be the order the cache keeps. Checking only the count would miss a duplicated or replaced entry. The test class needs imports for `ArrayList`, `List`, `CMCollection` and `CMCustomPropertyGroup`, and it needs `AppContext.init` with the Robolectric application, like the neighbouring tests.